Activities that the shell and player tests open are never closed. A player started from a test keeps its players and background threads running after that test ends, and can disturb the tests that follow it. Tests also take whatever activity was started next, which may not be the player when the screen starts something else first. I want every test to close the main activity and any player it opened once it finishes. I also want tests to reliably get the player's intent, so that the new catalog tests and the existing live and sports tests stay independent and deterministic.

Today `player(intent)` builds a PlaybackActivity controller in a local variable. It holds back the heartbeat, returns the activity and then loses the controller. Nothing ever pauses, stops or destroys that activity, so its player and threads outlive the test. The main activity that AccessTest starts probably has the same problem. The callers then read `shadowOf(activity).getNextStartedActivity()` and assume the first queued intent is the player's. That breaks as soon as a screen starts anything else before it.

I will keep the player's controller in a static field on Screens. `player` closes any previous player before building a new one. A `close` helper runs pause, stop and destroy, but only when the controller is non-null and not already destroyed. That check matters because CatalogTest's `watchUntil` destroys `Screens.controller` itself to leave the player early, and a second destroy must not run afterwards. `closeAll` closes both the player and `AccessTest.controller` and clears both fields. Each test class calls it from an `@After` method. AccessTest probably needs its own static controller field set in `start()`, and that still needs a look. For finding the intent, a `started(from, target)` helper drains the whole started-activity queue and returns the last intent whose component matches the target class, or null. Filtering by class is more robust than taking the head of the queue. Draining it also keeps stale intents from carrying over to the next lookup.

The shell setup and the panel-action helpers in LiveTest and SportsTest move from `Host.prepare(...)` to `Host.panel()`, so Host in the stubs has to provide that accessor. Tests should pin down two things. A player opened in one test is destroyed before the next test starts. `started` finds the PlaybackActivity intent even when another activity was started before it.